The Gun class uses two private int fields as one-shot latches, but their names say something else. One is called Lives, which is easy to mix up with the real life counter Start.Lives that sits right beside it in the respawn code. The other is called Random, which reads like a random value or the random class, though it only records whether a side has been picked. The names make the death and respawn flow hard to follow and invite bugs. Rename both fields so each says what it does, and keep the game's behaviour exactly the same.

Right now, when the ship is dead, the Dead branch latches the death position through Death_Position_Set. Inside that branch a private field named Lives gates the death sound. When Lives is 0, it is set to 1, Start.Ship_Dead plays, the lazer sound stops and Start.The_Lazor.Loop_Started is reset to 0. In DeathCount, a field named Random gates the single call to MathUtils.randomBoolean() that picks GunPosition, and that choice parks the ship at x 4000 or -4000 with y -2000. Once DeathCount passes 200 and Start.Can_Spawn is true, the method sets DeathCount to 0, clears the local Lives, decrements Start.Lives, calls Reset if Start.Lives is still positive, and sets Random back to 0.

The worst of these is the line that both zeroes Lives and decrements Start.Lives. It reads as if two life counters are kept in step, when one is really a sound latch. Random has a smaller problem: it hides what it means and suggests randomness, while the actual random call is on the line below. The comments already have to explain what each field really is, which tells me the names are wrong.

I'll rename Lives to Death_Sound_Played and Random to Side_Chosen. These match the underscored style of Death_Position_Set and Sheild_Sound_Count. I'm keeping both as ints compared against 0 and 1 rather than changing them to booleans, so the edit stays a pure rename. The comments that call these fields by their old names need rewording too, including the Reset doc that says Random is cleared by DeathCount and not in Reset. Both fields are private, so no other class can be touching them. I'll still check the rest of this file for any use I haven't accounted for, since anything left under the old name would just fail to compile.

There is no behaviour change to test for. A quick check should still show the death sound plays once per death and again after a respawn, and that the parked side is re-picked on each death.